The shared icon set in com.pelrafen.an4.ui.utils.theme is named with a lowercase `iconz`. That reads like a value, not the object holding the theme's icons, and it breaks Kotlin naming style. Rename it to PascalCase and update every caller, including the dashboard expand arrow, so the project still compiles.

Today `DashboardsViewExpandIcon` imports `iconz` from the theme package. It picks `iconz.ArrowDropUp` when `isExpanded.value` is true and `iconz.ArrowDropDown` otherwise. The same lowercase holder is used for arrow icons across many screens: toolbar titles, camera event titles, domain views, drop-down chips and headers, and the crash dialog. One preview also uses it for `Timelapse`. The lowercase name is only a style problem, but it hides that `iconz` is an object-like namespace, so it is worth renaming to `Iconz` while the call sites are known.

I am renaming the declaration itself rather than adding a second PascalCase alias, because two names for one icon set would drift apart. That means every import and qualified use has to change in the same step. Any file I miss fails to compile, so a full build is the real check. Behaviour stays the same: the same vectors are chosen for the expanded and collapsed states. A test only needs to confirm that the up arrow shows when expanded and the down arrow when collapsed.